In the tour menu list, row text colors go wrong after scrolling. A row that has a CellTextColor property can hand its color to a recycled view, and then a row with no such property shows that color. A row with the property can also show the wrong color when it reuses a view first inflated for another row. Separately, the header built for the tour gets wrapped in a colored div again each time it is built, so the markup nests more deeply over time. Each row should always show its own text color, or the default when it has none, and the header markup should be wrapped exactly once.

In the adapter's getView, the cell text color from getCellTextIEP(row) is set only in the branch that inflates a new convertView. A comment there says so plainly. On later binds, with the holder taken from the tag, only the name, background and other fields are refreshed. ListView recycles views across rows, so a recycled TextView keeps whatever color the row that inflated it chose. Rows without the property, or with a different one, then show a stale color.

My fix moves the color logic into the bind section so it runs on every call. That alone is not enough. When a row has no color, the text has to go back to what it looked like before any custom color, and that default comes from the layout and theme. It is a ColorStateList, not a single int, so it may carry pressed or disabled states. I capture it once at inflation with getTextColors(), while the view is still untouched, and keep it in MenuViewHolder as defaultTextColors. In the empty-string case I restore it with setTextColor(ColorStateList). Hardcoding black would drop those states and ignore the theme, which is why I don't do that. This also needs the ColorStateList import.

The header has a related problem in how it is built. The code reassigns headerString to the div-wrapped version. If headerString is a field, or is reused later, every rebuild nests another div around the earlier result. I build the wrapped markup in a local headerHtml instead, and pass that to reformatHtml and to the log line. Then headerString stays the raw source and each build wraps it once. The black fallback for a blank tourColors[1] stays as it is. I should still check where else headerString is read, to be sure nothing relied on it holding the wrapped text.

A test should fill the list with mixed rows, some with CellTextColor and some without. It should force recycling, for example by scrolling or by calling getView with a convertView from a colored row, and then check that each row's TextView has its own color, or the original default list when it has none. For the header, building it twice should give markup with exactly one color div.